The search results adapter does not build. Its click handlers ask each row holder for its position through a method called `f()`, which is an unclear name that nothing resolves to. In `MainActivity`, a tap on a thumbnail calls a method to open the watch screen that the activity probably does not have under that name. Every row tap, long press, handle tap, music, video and play button, and image-ad tap should report the row the user actually touched. That row should be found when the tap happens. A thumbnail tap inside `MainActivity` should open the watch screen in place.

Every listener in this adapter finds the tapped row the same way. This covers the plain item holder, the `SearchViewHolder` primary and secondary clicks, the music and video buttons, the long press, the thumbnail, the drag handle and the `ImageAdViewHolder`. Each one calls `f()` on the holder and then either passes that number to `listener.onItemClick` together with the whole `items` list, or uses it to index into `items`. The comments nearby say the position is read at click time because holders are recycled. So the intent is clear: the holder's current adapter position. The only problem is that `f()` is an unclear name that does not resolve.

The fix is to use RecyclerView's `getAdapterPosition()` in every one of these spots, on `this` or on `vh` to match each existing call. I am choosing it over `getLayoutPosition()` because the handlers index into `items`, which is the adapter's data, and not into what is drawn on screen. `getBindingAdapterPosition()` is the newer name, but whether the project's RecyclerView version offers it still needs a look. This adapter is not nested inside another adapter, so `getAdapterPosition()` gives the same answer here. I am not caching the position in `onBindViewHolder`. That would break the read-at-click-time behaviour the comments describe, because a holder can move after binding without being rebound.

The second point is the thumbnail handler. For an audio `StreamItem`, when the host activity is `MainActivity`, it opens the watch screen in place; otherwise it starts `WatchActivity`. The call it makes on `MainActivity` is `openWatch`. The activity's method is probably `openVideo`, taking the stream id, but I need to confirm that against `MainActivity` before relying on it. The `WatchActivity.start(activity, streamItem.id)` branch stays as it is.

One edge case: `getAdapterPosition()` can return `NO_POSITION` if a tap lands while the row is being removed or the adapter is mid-update. The music and video button handlers already wrap the lookup and cast in try/catch and only log. So a bad position there, or an item that is not a `StreamItem`, ends in a stack trace rather than a crash. The long press, the handle and the thumbnail index `items` with no such guard. Whether they should check for `NO_POSITION` is a separate question that needs a look; it is not part of making this file compile. The `onItemClick` paths pass the number straight to the listener, so guarding there is up to the listener.

This adapter is not the only place with such names. `InfoItemsFragment` uses unclear calls like `b()`, `u()`, `K()` and `ButterKnife.a`, which are becoming `getActivity()`, `getResources()`, `onDestroyView()` and `ButterKnife.bind`. The ViewBinding classes for `SearchViewHolder` and `SuggestionViewHolder` switch to `findRequiredViewAsType` and `findOptionalViewAsType` and gain `unbind()`. Imports elsewhere move to the `download` and `model` packages. The adapter should only compile once all of those are in place, so I will check that its own imports of `MainActivity`, `WatchActivity`, `StreamType` and `SearchUtils` still resolve.

A test should put several items in the adapter, insert one ahead of a bound row without rebinding, tap that row, and check that `onItemClick` gets the shifted index along with the same list. It should check that a long press calls `onItemLongClick` with the item at the current position and that the press is consumed. The handle should reach the same callback. A thumbnail tap on an audio stream item, with mode 1 and `thumbnailClickEnabled` set, should open the watch screen for that item's id when hosted by `MainActivity`, and start `WatchActivity` otherwise.